At the table, key presses reach the game even when the waiting panel is up and no round is on, not just when the board or result is shown. Keys should drive the game only during a round, so that waiting-panel input cannot disturb game state.

Right now keyPressed in ChatManager forwards every key to keyAction along with getGameAction(keyCode), whatever clientState holds. The game's keyAction therefore runs while the waiting panel is shown, and it can act on board or cursor state that belongs to no round. The canvas already tracks clientState, so the simplest fix is to gate the forwarding on clientState == 1, which I take to be the state where the board or result is shown. That keeps the rule in one place in the base class instead of making every keyAction override check for itself. The 菜单 command goes through the CommandListener, not keyPressed, so the menu stays reachable in any state.

The class comment and a short note on keyPressed should say that keys in a round go to keyAction. What to pin down in tests: another session of the same account taking a seat again, with its hello and chat messages, must leave clientState at 1. Otherwise the round would drop to the waiting state and the player's keys would quietly stop working.